The favorites shelf handler sets view visibility with bare numbers, 0 and 8, in several places. It controls the edit-mode operation bar, the stats text, the back-to-top button, the empty layout and the edit button. Readers have to remember that 0 means visible and 8 means gone, which makes the logic easy to misread. This matters most where the condition is inverted, as with the login-dependent edit button. I want every one of these calls to use the named Android visibility values. The behaviour on screen must stay exactly the same.

Today the handler passes raw integers to setVisibility. The operation bar lytOp shows while edit mode is on. statsText shows when the favorites count is above zero. btnTop shows for a non-empty list. lytEmpty shows when the list is empty. In the empty case, btnEdit is hidden for users with a bound login and shown otherwise, because it routes to "user/login". Each of these is a ternary yielding 0 or 8. The values are right, but nothing in the code says what they mean. The btnEdit line reads "isBindLogin ? 8 : 0", which puts the hidden case first, and that order is easy to flip by mistake when reading quickly.

My plan is to replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order as it is. That makes it a pure readability change with identical runtime values. I would rather not restructure the conditions, for example by negating isBindLogin so VISIBLE always comes first. That would add a chance of a logic slip to a change that should be mechanical. I also won't add a helper that takes a boolean: the related files get the same literal-to-constant treatment in place, and this handler should match them. The file already declares a local of type View for btnEdit, so android.view.View is probably imported already, but I'll confirm that. Sibling handlers such as ReservationListHandler and OnlineShelfCallback need the import added, and any comments there explaining that 8 means GONE become redundant.

There is no new behaviour to test, but a test should still pin down the current states. Edit mode on and off should toggle lytOp. A stats count of zero versus positive should hide or show statsText. An empty versus non-empty list should swap btnTop and lytEmpty. In the empty case, a bound login should hide btnEdit and an unbound one should show it. The test should also check that INVISIBLE (4) never appears by accident.